Decoding a QR code from a picture chosen through the scanner's album button only works reliably for plain file links. When the picker hands back a media document, the scanner reads the first image in the gallery rather than the one with the chosen id, so it can decode the wrong picture. When the chosen item has no file path at all, or the query finds nothing, the scanner crashes instead of telling the waiter that the picture could not be loaded. Both cases should behave correctly and be covered by tests.

In ScanActivity, getImagePath(uri, selection) takes a selection argument, but for content URIs it queries the resolver with a null selection. It then calls cursor.moveToFirst() without checking the result and reads the column returned by getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. For a media document, the caller probably passes an "_id=" selection against the gallery table. Because that selection is dropped, the first row of the whole table is used, which is some other image. For a URI whose table has no _data column, or whose cursor is empty, getString is called on an invalid position or index and throws.

The fix in ScanActivity is narrow. I pass selection through to the query. I read the path only when moveToFirst() succeeds and the _data column exists. Otherwise result stays null. I would rather handle the null in the existing caller path than add a separate exception handler around the query, because a null path should already lead to the user-facing failure toast. The test expects that toast to read "图片获取失败3". I still need to check that the caller really shows that text when the path is null.

Most of the work is in the scanner test. The existing picture test builds a QR bitmap, saves it, clicks bt_photo, answers the ACTION_GET_CONTENT request with a file URI, and counts the order's codes. I split it into three helpers. codePicture returns the saved file. pick clicks the album button, checks the action, and feeds back whatever URI it is given. orderCodes waits for the CancelAfterVerificationActivity list and returns its item count. The original test then becomes one assertion of 4, and new tests can reuse the same steps with different URIs.

To exercise content URIs, I need a provider I control. A small ContentProvider backed by an in-memory SQLiteDatabase, which queries the table named by the URI's last path segment, is enough. It works for the gallery, whose external images URI probably ends in "media", and for any other table I register. Its db is a static field that each test sets before registering the provider with Robolectric.setupContentProvider. For the media-document case I insert two rows. Row 1 points to some other path and row 42 points to the real code picture. Putting the wrong row first is deliberate: without the selection, the scanner would read row 1. For DocumentsContract to treat the URI as a document under Robolectric, I probably have to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose provider authority is com.android.providers.media.documents. Then I pick buildDocumentUri(authority, "image:42") and expect the same 4 codes.

The refusal case registers the provider under the "music" authority with a songs table that has only _id and title, and no rows. Picking content://music/songs hits both guards at once: the cursor is empty and the _data column is missing. The test asserts the latest toast text. One edge this does not separate is a table that has rows but no _data column. The column-index check covers that case, but a test with an inserted row would pin it down on its own. I may add one.

What the tests should fix in place: the selection reaches the provider, so the id picks the row; a missing path yields the failure toast rather than a crash; and the existing file-URI path still opens the order with 4 codes.